The folder section has an add button for creating a new folder, but nothing in the folder section tests checks it. I want a test that taps "New folder", types a name into the editor, saves, and confirms that the new folder is stored after the existing ones, with no kind and no members, and that it appears in the list.

The test helper `action(label, key)` walks the semantics nodes and only matches a node whose text equals the label. From that node it climbs toward the root until it finds the requested action. The add button is probably an icon that carries "New folder" only as a content description, with no text. So `click("New folder")`, which probably resolves through this helper, would never find it. I could write a separate lookup for icon buttons. Widening the one match is simpler: a node also qualifies when its `ContentDescription` list contains the label, read with `getOrElseNullable` so that nodes without one give null. Existing lookups that go by text behave as before.

The new test seeds one folder, "Work", and opens the section. It clicks "New folder" and calls the SetText action found from "Name" with "Trips". It waits for idle before clicking "Save", so the editor state has taken in the new text. It then checks several things. The store holds two folders and the second is named "Trips", which pins the append order. Its `kind` is null. `memberIdsFor` returns an empty set. The rendered texts contain both "Work" and "Trips", which shows the list refreshes after saving. The SetText action needs an unchecked cast to `Function1<AnnotatedString, Boolean>`, so the test suppresses that warning.